The composable singleton holder for the save button doesn't fit how the Compose compiler expects composable lambdas to be written. It takes the composer and change flags as plain parameters, as do its sibling holders. It should compile as a proper composable lambda and still draw the same content.

Right now `lambda$-536867048` hands `composableLambdaInstance` an ordinary lambda typed `(Composer, Int)`. Under the Compose compiler plugin, a composable lambda gets its composer and change bits injected. Declaring them by hand therefore clashes with what the plugin generates. The odd backtick names are unclear, but I leave them alone. The fix is to mark the lambda `@Composable` with no parameters. It reads the composer from `currentComposer` and keeps the local name `buttonComposer`, so the body stays untouched. The same edit goes into the image overlay, information section and scaffolding holders. In the scaffolding one, explicit composer and flag arguments also have to come off an inner call.

There is one trade-off. With `key` fixed at 0, `(key and 3) != 2` is always true, so `shouldExecute` never gets the chance to skip. The body always runs, and tracing records 0 as the change value. That is acceptable for static content. The cast to `Function2<Composer, Int, Unit>` remains, and I still need to confirm it holds at runtime. A test should compose the save button and check that it renders without a cast failure.